The categories DAO cannot be used cleanly from Kotlin coroutine code. The by-name lookup takes a continuation of an unclear type, so it cannot be called as a suspend function returning the matching cat records. There is also no suspend way to insert a single category, to list the user categories (ids above 3) sorted by name, or to write a batch of category updates together. The repository and statistics code need all of these.

Today `queryCatByName` accepts a `wb.c_2` continuation, builds a one-argument `g0` statement and binds the name at index 1. The only write is `upsertCat(name, lastChange, wb.c_2)`, which runs an `UpsertCatTransaction` through `u9.b_2.g`. Kotlin callers need the continuation typed as `Continuation<? super List<CatRecord>>` so the method reads as a suspend function with a real result. I retype that parameter and add a by-name getter that delegates to it, so the SQL stays in one place. For the single insert I use `CoroutinesRoom.execute` with the transaction flag set and a `CatInsertBlock`, returning an `Integer`. The batch write of `CatUpdate` entries goes through the same path with `ListCallable`, as an overload of `upsertCat`, so one call writes all the entries.

The category list query binds nothing. It filters `catID > 3`, which is a strict bound, so ids 2 and 3 stay out because the repository treats them specially. It orders by `catName ASC` and goes through `u9.b_2.f` with a fresh `CancellationSignal`, like the other reads. I still need to check that `QueryCallable` mode 0 maps rows to `CatRecord`. Tests should pin down four things: the getter returns the same rows as `queryCatByName`, ids of 3 and below are excluded, the list is sorted by name, and a batch upsert lands every entry.